Every Robolectric Compose UI test class builds its rule directly with the stock createComposeRule. That means shared rule setup cannot be changed in one place. Any adjustment to how the rule is configured has to be copied into each test class, and the copies can drift apart. We want all these screen and theme tests to get their Compose rule from one common place, while they keep behaving as they do now.

Right now SettingsScreenTest declares `@get:Rule val rule = createComposeRule()`. VelvaraThemeTest, DmListScreenTest, ActivityScreenTest, PrikbordScreenTest, PackScreenTest (its rule is named `compose`), BugReportScreenTest, ChatScreenTest and AuthScreensTest declare theirs the same way. Each of them reaches into androidx.compose.ui.test.junit4 on its own. These classes already share helpers from the info.velvara.app.ui package, such as await, awaitRequest and click. So the natural home for the rule is a factory in that same package, called composeRule. A base test class is the other option, but these are plain JUnit classes with their own runners and configs, and inheritance would get in the way of that. A function keeps the call sites as small as they are now.

In each file the change is the same: drop the junit4 import, import info.velvara.app.ui.composeRule, and keep the field name and its `@get:Rule` annotation. The helper has to return a type that still supports what the tests use on the rule, such as setContent and the onNode finders. Otherwise the existing calls stop compiling. A good check is that every converted suite keeps passing unchanged. That shows the shared rule behaves like the one it replaces.